Players want two more lobby privacy preferences: whether their status is shown and whether they receive notifications. Both should be stored alongside the existing ones. Toggling an unrelated option, such as the particle checkbox in the category page, must not reset or lose these new preferences.

In the category page, the `degistir` runnable flips the particle preference. It reads the current `LobiProtokolu.Tercihler` from `td.tercihler()`, builds a new record with `parcacik` negated and every other field copied, then saves it through `LobiVerisi.tercihKaydet`. The returned number goes to `gezgin.izle`. Since `Tercihler` is a record built positionally, adding `durum` and `bildirim` to it breaks this constructor call. Any spot that rebuilds the record has to pass the new fields along, or they get dropped or defaulted.

I copy `t.durum()` and `t.bildirim()` through unchanged, the same way the other fields already are. I could add a copy-with helper on the record instead. But every other toggle site probably uses this same explicit pattern, so I stay consistent and update each of them. That includes serialization and the toggles for the new settings themselves, which still need a look. A test should toggle the particle option with the new flags set and check that they survive the save.